The calendars report their supported range backwards: getMinSupportedDate returns the latest date and getMaxSupportedDate the earliest. Callers that read the range, or add days or months near its edges, get wrong answers. The Gregorian calendar should report the earliest DateTime as its minimum and the latest as its maximum.

Right now GregorianCalendar.getMinSupportedDate returns a copy of DateTime.MAX_VALUE and getMaxSupportedDate returns a copy of DateTime.MIN_VALUE. The class comment even documents this inversion as the shared convention. The range checks in AbstractCalendar and EraCalendarHelper only work because they pass the two getters to checkAddResult in swapped order, which cancels the bug out. Anyone else who reads the range gets it reversed.

I could keep the convention and document it better. That would leave every outside caller confused, so I am fixing the getters themselves. That means swapping the two return values here and dropping the comment's claim. The swapped arguments in AbstractCalendar, EraCalendarHelper and HijriCalendar's add path have to be restored to min-then-max at the same time. The Taiwan, ThaiBuddhist and Hijri getters need the same swap, or their range checks would invert. Other calendars probably still need a look. A test should assert that min ticks are below max ticks for each calendar, and that addDays near a normal date still succeeds through the range check.